The cashier mapper no longer matches the domain Cashier model, which now names its fields uuid and image instead of uid and avatar. The code does not compile, so store settings that carry cashiers cannot be built until the mapper uses the current property names.

CashierDomainTOMapper.toDomain builds a Cashier from a CashierTO. It throws when meta is missing, uses an empty string when uid is null, and maps the image only when one is present. It passes uid and avatar as named arguments, but the domain model now names those properties uuid and image. Only the names differ, so I keep the meaning: the TO's uid still goes to uuid with the empty-string fallback, and the nullable image still goes through imageMapper. I also change the doc comment to say image, so it matches the property name.

The same kind of renaming affects the counterparty, online position and retail store mappers, and those have to follow their models too. RetailStoreDomainTOMapper calls this mapper for cashiers?.rows, so a test should check that a cashier mapped there keeps its uuid and its image. It should also check that a missing uid gives an empty string and that a missing image gives null.